IC2 energy-net registration for generator tiles is duplicated. Each electric generator subclass, currently the electric reactor and the electric reactor chamber, has to remember to join and leave the energy net on load and unload. Any new IC2 energy source generator should be registered correctly without copying that boilerplate again.

Right now TileEntityNuclearReactorElectric and TileEntityReactorChamberElectric both override onLoaded and onUnloaded with the same code. On the server only (when field_70331_k.field_72995_K is false), each posts EnergyTileLoadEvent or EnergyTileUnloadEvent to MinecraftForge.EVENT_BUS and then calls super. The base class TileEntityGenerator only flips the loaded flag. This duplication is what makes a future source easy to get wrong. I'll move the posting into the base onLoaded/onUnloaded, guarded by an instanceof IEnergySource check. The base class can't implement IEnergySource itself because it isn't always a source. Then I'll delete the overrides and the unused event imports in both subclasses.

The order of event and flag update stays the same: the event is posted before loaded is set. A test should check two things. First, a server-side IEnergySource generator posts exactly one load event and one unload event. Second, client-side tiles and non-source generators post none.